When an area has several fixed row/column dimensions, the block-float flag and group count depend only on whichever fixed dimension is processed last. If an earlier dimension has several members but the last has one, the area is wrongly treated as not block-float, and the group count is too small. The result should reflect all fixed dimensions, not only the final one.

In BlockFloatInfo there are two places that walk the fixed scopes. When each fixed scope is recorded into getFixDims and getRdMoreFixValMap, hasBlockFloat is set to objects.size() > 1. In the loop over getRowColScopeInfos, both size and hasBlockFloat are set from dimensionEntry.getMembers().size(). Each pass overwrites the value left by the earlier ones, so only the last fixed dimension decides. A multi-member dimension followed by a single-member one therefore clears the flag. That matters further down: the currency-dimension exception is raised only when the area is block float, so the wrong flag can also suppress that check.

The fix is to accumulate instead of assign. hasBlockFloat becomes an OR of its earlier value and the new test. size becomes the maximum of member counts, starting from 1, so areas with no fixed dimensions keep a count of 1. I use the maximum rather than a product because the comment calls this a group count taken from the member count of each entry; a product would mean something different. A test should cover a multi-member dimension followed by a single-member one and check that the flag stays true and size equals the larger count.